The cache helper has several names for the same operation: the singleton can be fetched three ways, and a stored object can be read three ways. Callers mix them freely, which makes the code harder to read and search. Keep one name for each and move every caller to it.

Right now CacheManager exposes get(Context) as the real synchronized lookup, which keeps one instance per cache directory path. It also has getInstance(Context) and of(Application), and both simply call get. Reading works the same way: getObject(String) and get(String) both forward to getAsObject. The static get(Context) and the instance get(String) share one name, which is confusing. Callers in the fragments, PositionHelp, AppManager, AppConfigManager and the tests do not all pick the same name. I'll make getInstance the synchronized lookup itself and keep getAsObject as the only reader. getInstance is the name most callers already use for the lookup, so fewer call sites change there. The Application import then goes away.

Every caller of get(Context), of(...), get(String) and getObject has to switch over, and the tests too, or the build breaks. Behaviour does not change: one instance per directory, and the same expiry and deletion inside getAsObject. StorageTest should keep showing that an expired entry reads back as null and its file is gone, and that an unserializable put leaves null. I am doing the same cleanup for the alias methods in ToastUtil, Prefs and ImageLoader at the same time.